The FM generator screen imports chart dataset and renderer types from `chartmodel` and `chartrenderer`. These are not the achartengine classes it builds charts with, so the screen does not compile cleanly against the charting library. The FM screen, and the AM screen with the same problem, should use achartengine's own multi-series dataset and renderer types so that the waveform and spectrum charts build and render again.

Activity_gen_fm declares timeSeries and spectrumSeries as ChartDataset, and timeRenderer and spectrumRenderer as ChartRenderer, imported from `chartmodel` and `chartrenderer`. Yet it also imports ChartFactory and GraphicalView from org.achartengine. ChartFactory builds its XY charts from XYMultipleSeriesDataset and XYMultipleSeriesRenderer, so these field types probably don't line up with what ChartFactory and DoubleChartBuilder/PointChartBuilder expect. Activity_gen_am has the same pattern, importing from `model` and `renderer`, so the package names are not even consistent between screens. I'm switching the imports and the four field declarations to org.achartengine.model.XYMultipleSeriesDataset and org.achartengine.renderer.XYMultipleSeriesRenderer, and doing the same in the AM activity.

I'd rather point at the library types directly than keep a local wrapper type. A wrapper would need adapters on every call into ChartFactory. Method calls on these fields, such as addSeries or the renderer setters, still need a check to confirm they exist on the achartengine classes. The chart builders' signatures need the same check. The best test is a build, plus opening both screens and confirming the time and spectrum charts draw.